This callback class does not build in the app project. It refers to helper types from short, unclearly named packages that are only available in library code outside the app. Those references sit in a few imports, a second constructor that takes a set, a JSON writer method and three small interface overrides. The app should compile with this class reduced to the members it actually uses. The library-only parts should stay in the file as readable reference, not be thrown away, and match how the other callback classes and the README treat the same kind of code.

Today the class mixes two kinds of code. One kind is the real app behaviour: the `(Object target, int kind)` constructor, the window-insets handler that adjusts relative padding and returns the insets, and the `ApiCallback` paths further down. The other kind is a group of members tied to library types. These are a constructor that fills a `HashMap` from a `Set` of `ColorSpaceUtils` keyed by `ColorAppearance.class`, no-op `c(int)` and `d(int)` overrides, a `writeJson` that casts `target` to `d_2` and drives a `y5.e_2` writer, and an `m(Object)` that reads a flag off `h_2`. The imports for `j0`, `y5`, `w0`, `z4` and `app.healthdata.internal.hd` all serve that second group. If the build cannot resolve them, which is probably the case, the whole class fails to compile, even though the app never takes those paths. The `@Override` markers on `c`, `d` and `m` also need a look, since it is unclear which interface declares them.

I could delete this code outright or write stub versions of the missing types. Deleting loses a record of what the class did. Stubs would add fake types that look real. I prefer to leave the code in place inside block comments, each tagged so it points to the README's "Left out" section. The other callback classes handle their own library-only members in the same way. To keep the structure valid, each comment inside the class except the last one opens just before the closing brace of the member it follows and carries its own `}`. The existing closing brace then closes that member once the comment is stripped, so no braces need moving.

Edge cases are mostly about comment syntax. Nothing inside these blocks contains a `*/`. The one line comment about flushing the writer is harmless inside a block comment. This file has no Javadoc inside the blocks, so I don't need the reopen trick the notification class uses. The commented `Set` constructor set `kind` to 0. Only the `(target, kind)` constructor will remain, so I should make sure no remaining caller builds this class from a set. Any caller of `writeJson` or `m` also needs checking, because those calls would now fail to compile.

The same treatment applies to the other files that change alongside this one. The README needs its "Left out" section so the markers point somewhere real. A test should cover that the project compiles. It should also check that the two-argument constructor still stores `kind` and `target` unchanged. For the insets handler, it should check that padding is applied with the start/end swap for right-to-left layouts and that the same insets object is returned.